When the tap is held until the slush glass fills, the current test helper holds it for a fixed stretch. It never checks what happens when the finger is lifted right after the glass is full. Releasing the tap then may break the full-glass finish and the applause. The helper should let go as soon as the glass is full and still expect a full glass with applause. The blender tests also need to find actors under a given group.

Today fillGlassFromTap presses the tap and then calls act(5) before up. By the time the finger lifts, the full step has long since run, so the release handler in SlushPourView never meets a glass that has only just filled. The real risk is a quick release at the moment the glass fills. That release handler clears the stream's actions and starts its own shrink, which could cut off the full step's shrink. SlushPourView is getting an early return when glass.isFull(). The helper has to drive exactly that case. So I'll step act(0.1f) until isFull, with a cap of 50 frames so a glass that never fills can't hang the test. Then I release at once and play one more second so the applause has time to appear. After that I assert isFull and that an ApplaudActor exists.

BlendPourTest needs to search from stage().getRoot() inside a run block, so find(Group, Class) has to become package-visible instead of private. That test touches the blender while it is still sliding in, before the jug is on it. This probably explains the null checks on blenderJug in Blender's listener.